The live chat adapter no longer builds against the rest of the live module as it is being reorganised. It pulls its indent span for chat lines from a game menu package, which it should not depend on. It also reads the dice view's running state in a form the dice view no longer supports. I want the chat list to compile again with no change in behaviour: lines keep their leading indent, and a dice message whose animation is still playing on a recycled view is not re-bound.

Today the adapter imports LeadingMarginSpan from game.menu and reads GameAnimImageView's isRunning as a property. It does this for the single-die view iv_dice and for the three views iv_dice1 to iv_dice3. If none of them is running, it either sets the final result background, when diceAnimPlayed is true, or starts the animation. As the module is being restructured, the game.menu span is probably not a dependency the live chat code should keep. GameAnimImageView probably exposes isRunning() as a plain function rather than a getter, so property syntax no longer resolves.

For the span I plan to use the platform android.text.style.LeadingMarginSpan.Standard and import it under the alias LeadingMarginSpan. The alias means every place that builds the span keeps the same name, so the rest of the file stays as it is. I still need to check that those call sites pass arguments that Standard's constructors accept, either a single margin or first and rest margins. I also need to check that the old span did nothing beyond a plain leading margin, such as drawing. For the dice I will switch the four checks to isRunning() calls. I prefer this over adding a property back on the view, because the view's API is settling elsewhere in the change.

The logic must stay the same. A bind is skipped while any of the three dice is running, and diceAnimPlayed still picks between the static result and replaying the animation. A test should pin down two things. Re-binding a running dice holder leaves its animation alone. A chat line built with the span renders with the same leading indent as before.